HotScreen and the other pull-to-refresh screens no longer compile. They still call viewModel.isRefreshingForUI() as a function, but the view models expose it as a property. The screens need to read it correctly so that the pull indicator and the centered spinner keep behaving as they do now.

HotScreen uses the view model's refresh flag in two places. It feeds PullToRefreshBox's isRefreshing, which is true only when the state is HotUiState.Loading and the load is a refresh. It also guards the centered CircularProgressIndicator in the Loading branch, so the spinner is hidden during a pull refresh. Both places call isRefreshingForUI with parentheses, which probably no longer matches the view model, where the flag now looks like a property. Changing the call sites to read it as a property keeps the logic exactly as it is. Going back to a function would leave the screens disagreeing with the view model.

The same two-site pattern exists in MemberFragmentScreen, RecentScreen, SearchScreen, FavoriteScreen and BidScreen, and they all need the same fix. A check should confirm two things. A pull refresh shows only the pull indicator. A first load shows only the centered spinner.